On the add-friend screen, tapping search twice for the same number lists some matches more than once. Tapping the add button on a row can act on another row's user, whichever row was drawn last. When the server cannot be reached, the search gives no sensible message. Each search should show every match exactly once, each row's button should target its own user, and a failed request should say the network failed.

The search task in doInBackground fills a result list that it probably shares with the list the screen already shows. A second tap starts a second task that appends to that same collection, so matches pile up. The fix I want is for each run to build its own fresh ArrayList of FriendBeans and hand it over as its result. Clearing the shared list would not do, because two overlapping runs would still interleave. resMsg also keeps whatever the last reply left in it, so I reset it to "网络异常" at the start of each run. That way a run that never gets an answer from the server shows the network message instead of a stale one. In the adapter, AddFriendAsyncTask reads AddFriendAdapter.this.userId, which getView rewrites for every row it draws. I copy it into a field of the task when the task is created at click time, so later getView calls cannot change it.

I also close response.body() before throwing on an unsuccessful response, in all three request paths in this file, so failed calls do not hold their connections open. This is the same approach as the customer list fix. The test should tap search twice with the same query, wait for both runs, and check that each match appears once. It would also be worth checking that a row's add action uses that row's id.